The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. The product now ships under the Galmenix identity, and the SDK is already imported from `app.galmenix.com.hhsdk`. Every package declaration and internal import should move to `pacs.app.galmenix.com`, including the DICOM viewer view models, so the code base matches the app's current identity and builds consistently.

This view model declares itself in `pacs.app.hhmedic.com.dicom.widget.viewModel`. It imports `HHDicomConstants`, `HHDicomEvent`, `HHDicomWL`, the `HHDicomFile` and `HHDicomSpaceModel` models, the file and image downloaders, and `DicomSpaceInfo`, all from the hhmedic tree. Other source in the project already references `app.galmenix.com.hhsdk`, so the old prefix is a leftover. Moving this one file alone would break compilation. Its package line has to match its directory, and every class it imports has to move as well. The rename therefore has to be project-wide: the dicom model, service, localizer, multiwindow and datacontroller packages, the consultation create packages, and probably the generated `R` class, which means the Gradle namespace or applicationId and the manifest also need checking.

I'm changing only the package segment and keeping class names such as the `HH` prefix. Renaming classes would widen the change far beyond what is needed. I still need to check string-based references that the compiler won't catch: manifest entries, layout XML custom views, ProGuard rules, and reflection or EventBus configuration. The test here is simply that the whole project compiles and the viewer screens inflate and run as before.